The call-event listener methods have names that say nothing true about what they do: setVolume, setMuted, setHold, setRinging and setDuration. In fact they deliver ring stop, hangup tone, busy tone, ringback and incoming ring events. Anyone reading SwyxMobileService or the SIP dispatch code gets misled. The callbacks should be named for the events they carry, with no change in behaviour.

Today CallEventListener has five one-int callbacks with setter-style names. The bodies in SwyxMobileService show what each one really means. setMuted logs "onRingHangupStartCallback" and works on the ringtone player. setVolume logs "onRingStopCallback() PlayCancel" and stops the player. setRinging creates an outgoing call context for the dial tone. setDuration creates an incoming call context for ringing. setHold removes the call context on busy. PjsipManagerImpl calls these from its dispatch routines, such as dispatchRingBusyStart and dispatchRingHangupStart. So the names mismatch at every layer, and that makes it easy to wire the wrong event.

I'll rename each method after the event it carries and the name its log text already uses: onRingStop, onRingHangupStart, onRingBusyStart, onRingBackStart and onRingStart. I'll also name the parameter callId. A rename is better than adding new methods next to the old ones, because keeping both sets would just carry the confusion forward. The interface, the service's @Override implementations and every dispatch call in PjsipManagerImpl have to change together. Any other implementer of CallEventListener still needs a look. A test should check that each dispatch path calls the matching new callback with the same callId. Method bodies stay as they are.